The row-drag helper is locked inside the device-list test base class, and it hard-codes the device-manage drag_handle id. The app launcher needs to drag list rows in scripted runs too, so the drag gesture should be shareable by any host code, for any list and handle.

Today DeviceListHost has a protected drag(list, from, to). It finds the view with com.taltalia.eye.device.manage.R.id.drag_handle in row from, takes the handle's centre, and uses the centre of row to as the target. It then sends DOWN, MOVE and UP to the list, all at one timestamp. Only subclasses can reach it, and the handle id is fixed. The launcher is gaining a "drag=id:from:to" step, so it needs the same gesture outside this class hierarchy.

I'm moving the body to a top-level dragRow in com.mad.plus that takes the handle id as a parameter. It sits next to qrPicture in a shared helpers file, and the geometry and event sequence stay as they are. I'm not keeping a thin drag wrapper in DeviceListHost, because two names for one gesture would be redundant. NewDeviceManageFragmentTest switches to dragRow(..., R.id.drag_handle, 0, 1). Its expected order, "Garage" first, should still hold, and that confirms nothing changed in behaviour. I should probably also check whether other subclasses call drag, and whether the SystemClock and ViewGroup imports here are still used.